The codebase uses its own helpers for string emptiness checks and iterable queries (StringUtils.isEmpty, project-local FluentIterable and similar wrappers). They duplicate what Guava already provides. We want the code moved onto Guava's standard utilities, so there is less in-house code to maintain and behaviour is consistent everywhere.

In DavFile's constructor, credentials go on the session when either the username or the password from the URI is non-empty. That check calls StringUtils.isEmpty. The same helper is used across the project: AndroidMediaPlayer, UrlStreamHandler, UriProxyHandler, YandexDiskFileBrowser and SearchLoader. Several of those files also lean on in-house collection wrappers such as ItemQuery, ItemArrays and Lists.toList. I am switching the emptiness checks to Guava's Strings.isNullOrEmpty. It probably has the same contract, treating null and "" as empty, but I should confirm the old helper did that so the credential condition does not change. Whitespace-only values should still count as non-empty.

In this file the change is only the imports and the two calls. I am also importing Guava's FluentIterable here, to match the other files, even though this hunk does not use it. Elsewhere the API differences need care. FluentIterable.of with an array becomes from, sort becomes toSortedList, and the .items accessors go away. A test should pin down that credentials are set when only the username or only the password is present, and are not set when both are null or empty.